Several classes each walk method descriptors character by character to find parameters, slot counts and local types, and every copy differs slightly in its bounds and array/object handling. All of them should read parameters the same way, so counts, argument slots and initial locals always agree.

In CodeBuilder, argSlots scans the descriptor itself. It starts after the opening parenthesis, stops at ')' or the end of the string, skips '[' prefixes, jumps to ';' for object types, and counts two slots only when the element was a bare J or D. BasicBlock.initialLocals, BaseRewriter's invoke handling, EntryBuilder and DescriptorParser.countParameters each repeat this walk with small variations. Some have the length guard and some do not, and they advance the index differently. That invites drift. So I am adding one parser in DescriptorParser that returns each parameter's descriptor string in order, and making every caller use it.

For argSlots I sum the existing size helper over those strings. I still need to check that size gives 2 for "J" and "D" but 1 for "[J", "[D" and object types, which is what the old `i == start` test did. An empty descriptor should still yield zero, since the shared loop keeps the length guard. A test should pin "(I[JLjava/lang/String;D)V" to five slots and "()V" to zero.